GalleryImage's parcel creator is a shared, index-dispatched creator whose read order can't be checked against writeToParcel, and toString leans on an unclear helper. A gallery and its images should round-trip through a Parcel unchanged, so the full-screen gallery preview opens from an intent extra with the right images.

Right now GalleryImage.CREATOR is `new android.support.v4.media.b(24)`, a generic creator keyed by a number. Whether it reads the fields back in the order writeToParcel writes them is not obvious from this class, even though the class comment insists on exactly that. GalleryItem uses the same creator with 23, and it reads the images back through it. toString also ends with `f1.s(sb, this.deepLink, ')')`, where f1 is an unclear Compose text helper. I'll point CREATOR at a dedicated GalleryImageCreator that reads the id with requireNotNull and then the six nullable strings in field order. Its newArray returns an array of nulls. The toString ending becomes a plain append of deepLink and ')'. The f1 import moves to PackedStyleValues, which GalleryItem's hashCode uses. GalleryItem gets a matching GalleryItemCreator that reads its fields, an int count, and then each image through GalleryImage.CREATOR.

The main edge case is the null fields. thumbnailUrl, caption, link and deepLink can each be null, so the reads must stay readString calls with no null check. A test should write a GalleryItem holding images with mixed null and non-null fields to a Parcel, rewind it, and check that CREATOR gives back an equal object. A second test should open the gallery activity from those extras and check that it shows the right page.